When a user opens the text editor to add a new text, clears the field and confirms, the layer that was already selected gets changed. An empty new text should change nothing: no layer is added, and the selected layer keeps its text and style.

Right now applyIntent starts from the shape returned by BlendCollageMaker.settings.getSelected() in every case. It swaps that for a newly created shape only when the activity is not in edit mode and the text is non-empty. When the mode is not edit and the text is empty or null, shape is left pointing at whatever layer is selected. The rest of the method then probably writes the result into that layer, overwriting its text or font. The doc comment already states that a new text layer is added only for non-empty text, but it says that otherwise the selected shape gets the result, and that is where the bug sits.

The fix I want is to take the selected shape only in edit mode and start from null otherwise. Then an empty new text has no target at all. Edit mode behaves as before. I still need to check that the code after this point handles a null shape without crashing. The test should select an existing layer, open the editor for a new text, confirm it empty, and then assert three things: the shape count is unchanged, and the layer's text and serialized font are unchanged.